When a processing unit is deployed, the main window's status table and deployment graph do not update on their own. The user has to click something before the new deployment shows up. Both should keep up with the grid as manager events arrive, so that the view stays current without any interaction.

Right now the UI's refresh() method has an empty body. Manager events call it, but nothing happens, so the status table keeps showing stale figures and the graph only lays out new cells after some user action. The fix belongs in refresh() itself, not in every event handler. It should tell the status table's model that its rows changed. It should also ask any visible OpStringGraph in the detail pane to display again, which lays out the new cells. Manager events arrive on the event consumer's thread, so refresh() must pass the work to the event dispatch thread rather than touch Swing from outside it. I'll check the thread first and re-post through invokeLater when it isn't the EDT. One edge case: the table may be empty when refresh() runs, and a rows-updated event from 0 to count minus one still needs to behave sensibly then.

The test in DeploymentJobsTest should pin down that the table updates with no click. First it waits for the manager to appear in the graph, so the initial setup noise is over. Then it attaches a TableModelListener to the first JTable's model and deploys status-pu with a single instance. After closing the wizard it waits until the listener has been told of a change. If it observes only events and clicks nothing but the wizard's Close, it tests exactly the wanted behaviour.